An order card's details list is drawn as one flat run of lines, sorted by item name or category. It ignores the plate grouping and per-state split that the grouped details view already supports. It also shows held details straight away instead of keeping them back until their hold time has passed. The card should show its details per plate, split by state, sorted as the store chooses. Held items should appear only once their hold ends, and only lines the order-event callback lets through should show. Kitchen staff need the card to match how plates are fired and held.

NavigableList already does the grouping I want. It sorts the details by category or menu item name, groups them by groupItemPlate and then by stateItem.toStateItem(), and publishes the result through its own mutableStateOf State. That private state is the problem. The grouped renderer, GroupedDetailsContent, reads a GroupedDetailsState's groupedDetails map, not NavigableList's State. So the card's orderDetailsList skips both and draws its own flat sorted Column of KitchenOrderItemContent lines, and the hold logic never reaches the screen.

I could copy the state into a separate GroupedDetailsState, but two sources of truth would drift. Instead I make NavigableList a GroupedDetailsState itself. That means the Java class can no longer be final. process() then writes plates straight into groupedDetails.real: it clears the map and puts in the freshly grouped plates under the existing mutex, so each call replaces the previous contents and nothing accumulates. For ordering I use SortComparator(0, this) rather than keeping the local sortedBy. That way the card sorts the same way the grouped content does, probably with sortMode read through this, which I still need to confirm. I keep State for existing callers as a getter over groupedDetails.real.values. The map's value type is unclear, so the getter needs an unchecked cast.

There are edge cases. Readers do not take the mutex, so something reading between clear and putAll could briefly see an empty map. I need to decide whether that matters for a frame. Plates are keyed by groupItemPlate in first-seen order from groupBy, but I still need to check that the snapshot map keeps insertion order. Empty input should simply leave the map empty.

Other code has to change too. orderDetailsList needs the onOrderEvent parameter and should build a NavigableList, feed it through the hold machinery, and draw GroupedDetailsContent in a LazyColumn. The call site in ScreenComposables passes onOrderEvent, and KitchenItemRow takes the price and modifier flags. Tests should pin down the category versus name order, grouping by plate and state, that reprocessing replaces earlier contents, plate order, and that held details stay out until their hold passes.